The pdf page scroller is hard to read. Its onScroll parameters are called motionEvent, motionEvent2, f2 and f3, and onTouchEvent compares the action to a bare 0 with a comment to explain it. The code should say what it means, with no change in behaviour.

The scroller subclasses ReaderView. Its onScroll just forwards to super, but the parameter names say nothing about which value is which. onTouchEvent clears the scaling flag when getActionMasked() returns 0 and then delegates to super. The comment says that 0 is ACTION_DOWN and why the flag is cleared there. I'll rename the onScroll parameters to e1, e2, distanceX and distanceY, the names the gesture listener contract uses. The call to super keeps its argument order. In onTouchEvent I'll compare against MotionEvent.ACTION_DOWN and cut the comment down to why the flag resets there, which is to keep scaling tied to the current touch sequence.

MotionEvent.ACTION_DOWN is 0, so the condition and the reset of scaling behave as before. Nothing else here needs to change. The container class gets the same kind of cleanup: named colour and visibility constants and readable parameter names. A test can check that scaling is false after a new ACTION_DOWN following a pinch, and that scroll distances reach super unchanged and in the same order.